The layer parameters in the camera-path date layer controller are still typed as the old short layer type `com.luciad.view.s`. The rest of the drawing and filter code now takes `com.luciad.view.ILcdLayer`. Until this controller matches, its filter accessors and overrides will not line up with its base class and callers. The aim is to move it onto the named layer type with no change in behaviour.

The controller extends `x` and overrides `b(view, Object)`, `v(layer)` and `b(Object, layer)`. It also has two helpers, `getViewFilter` and `setViewFilter`, which read and write the date filter kept per view in `CameraPathViewState.forView(aLayer, lucyApp)`. Each of these signatures still takes `com.luciad.view.s`. Elsewhere, `ElevationAdjuster`, `ObjectFilter`, `CachingObjectFilter`, `FilterProvider`, `DrawingContext` and `RasterCoverageSupport` are moving to `ILcdLayer`. Because these are `@Override` methods, they must match whatever parameter type the base class `x` now declares. That means I still need to check that `x` has moved to `ILcdLayer` too. Otherwise the overrides stop compiling, or they quietly become overloads if I drop the annotation.

The fix is a plain type substitution, and the bodies stay as they are. `CameraPathViewState.forView` has to accept `ILcdLayer`, and that is worth confirming. The cast `(A) aLayer` in `b(Object, layer)` still throws for layers that are not `A`, even though `isCameraPath` ignores the layer. I leave that alone, since it is out of scope here. A test should pin down two things. First, a filter set through `b(view, filter)` comes back from `v(layer)` for the same view. Second, `b(Object, layer)` gives the same result as before for camera-path layers.